Equality checks across the codebase go through a local helper, ObjectUtils2, and call it by several different names (areEqual, equal, isEqual, equalsNullSafe) for the same null-safe comparison. We want one consistent null-safe equality call everywhere. That makes equals methods easier to read and keeps them uniform.

In PomodoroSection.equals, the title and record fields are compared with ObjectUtils2.areEqual after the isHeader check. Other classes reach the same kind of null-safe comparison through ObjectUtils2 under other names: equal in CombinedExecutionContext, isEqual in SessionDetails, equalsNullSafe in IndexedAction. The project already uses Kotlin's runtime, since kotlin.jvm.functions.Function0 appears elsewhere. So I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I won't add a fifth alias to ObjectUtils2.

For PomodoroSection, I'll import Intrinsics and replace both areEqual calls. The isHeader comparison stays a primitive ==. The same change applies to the related classes with ObjectUtils2 calls. I still need to check whether each ObjectUtils2 variant was really just null-safe equals before I swap it, and whether ObjectUtils2 has any callers left afterward. A test should pin down that two PomodoroSection instances with null titles or records compare equal, and that they differ when exactly one side is null.